The Compose screens read theme values in inconsistent ways. Some call sites spell out the fully qualified CompositionLocal type inline. Others fetch typography through a theme helper rather than reading LocalAppTypography from the composer. In AgentCardComposables, the caption style for the submit hint uses a different path from the one the rest of the screens now use. The wanted outcome is one uniform, readable way to consume colors and typography across these composables, with no change in what is rendered.

In AgentCardComposables, the section builder declares its colors local as androidx.compose.runtime.CompositionLocal written out in full. The hint text under the submit button takes its caption style from ProjectTheme.typography(composerImpl). The other composables being cleaned up read typography directly by casting composerImpl.consume(AppTypographyKt.LocalAppTypography) to AppTypography. This one call site goes through a different accessor, so the code is inconsistent and harder to read.

I import CompositionLocal and use the short name for localColors, and I switch the hint's caption lookup to the direct consume of LocalAppTypography cast to AppTypography. I keep the hintColor logic as it is: the submitAttemptedState and mutableState check still chooses the secondary colors or transparent. The surrounding text arguments also stay the same.

I am not adding a wrapper of my own, because the sibling files already settle on the inline consume form, and matching it keeps everything uniform. The risk is that ProjectTheme.typography might read a different local or apply a transform before returning. I still need to confirm it returns the same AppTypography instance that LocalAppTypography holds, or the caption style could change. The sibling files make the same short-name replacements, and ProjectDetailsComposables2 swaps its Typography casts for AppTypography, while ComposeContentRenderer keeps its Typography cast.

A screenshot or semantics test of the agent form should confirm that the hint text keeps the same caption style and color after the change.